Unit stores a worm's health in a field called `value`, and the health change waiting to be shown in a field called `knockback`. Neither name says what it holds, which makes the engine and the match tests hard to read. Rename both to say plainly that they are health and a pending health change, without changing any behaviour.

Today Unit's doc comments already say `value` is the worm's health and `knockback` is the pending change that Engine shows and then applies. The code reads worse than the comments. The water rule sets `knockback = -value`, and that looks like physics, not drowning. I am renaming the fields to `health` and `healthChange` rather than only improving the comments. That way every call site, including the worm constructor's parameter and `buildLabel`'s caption, shows what it means. The reset path that zeroes both fields must follow the rename, and the comments need rewording so they stop saying "value".

Every reader has to move with it. In this test, the health-crate check asserts `Math.min(200, value + 25)` against the new field, and the drowning wait checks that health reaches 0 with flag 0x1000 set. MatchResultTest, MatchPlayTest and MatchTestBase's `describe` read the fields too. Other code that touches them, such as Engine, probably needs a look as well. The existing assertions on health pin down that behaviour is unchanged.